When a page in the app's web views asks for a toast, nothing reliable appears. On mobile data, the "you are using 4G to play video" confirmation is opened from the page's call without being routed to the UI thread first. Page-requested toasts and this prompt should reliably reach the user.

Calls into the @JavascriptInterface methods of H5WebView arrive on the WebView's bridge thread, not the main thread. Today toastText builds a bare `new Activity()` and calls runOnUiThread on it. That activity was never attached to anything, so it has no real handler. The toast either never reaches the main looper or fails, and the catch block just prints the stack trace. The 4G-video branch builds and shows a YDialog directly from that same bridge thread, and UI work there is not safe.

The view already owns a handle to the main thread. So I'll wrap both the toast and the whole YDialog construction in `H5WebView.this.post(...)`, and drop the fake Activity. Casting the context to an Activity isn't needed, since post works whatever the context is. ShopWebView has the same 4G dialog and gets the same wrapping. H5RichWebView has a toastlistener too and probably needs the same fix for toastText. A Robolectric test should call toastText from a separate thread for both H5WebView and H5RichWebView. It should then idle the main looper and assert that ShadowToast holds the text.